UppercaseVisualTransformation, which shows the typed activation code in upper case, is written against types with unclear names such as U_2, S_2, b_2 and B_2. The activation screen now treats it as a standard Compose VisualTransformation, so it needs to use the normal Compose text-input types. The on-screen behaviour should stay the same.

Today filter takes a b_2, reads its raw string through the field E, and upper-cases it with Locale.ROOT. It wraps the result in a new b_2(6, upperCase, null) and returns an S_2 paired with B_2.a_2.a, which is probably the identity offset mapping. ActivateScreenContent now casts the remembered transformation to VisualTransformation. For that cast to hold, the class has to implement VisualTransformation and override filter(AnnotatedString) returning TransformedText. I read the input through getText() instead of a bare field. I build the output AnnotatedString with the constructor that takes explicit empty span and paragraph lists, because the old mask-6 call has no clear readable form. I keep OffsetMapping.Companion.getIdentity() so the cursor mapping matches what it was before.

This is a port, not a behaviour change. Any styling spans on the input are still dropped, and the mapping is still identity. The comment already warns that upper-casing can lengthen text ("ß" becomes "SS"). Whether that needs a real offset mapping still needs a look, but it is outside this work. The stale "// Y0.U_2" note on @Override should be cleaned up. Other call sites that still use the old types need checking.

A test should check three things:
- filter("abc") gives "ABC".
- The mapping is identity.
- The result is the same whatever the default locale is, for example under Turkish, where "i" would otherwise upper-case differently.